The Realm code that updates customer names calls single-letter methods such as a(), j(), m(), s(), b() and f(). It is unreadable and hard to review. These calls should use the real Realm API names so that the transaction handling can be checked by eye, and nothing should change in behavior.

Today UpdateCustomerNamesAction opens the user realm and starts a transaction with a(). For each entry in names it filters Customer by "customerId" with j() and takes the first match with m(). On any throwable it checks s() and, if true, calls b(), then rethrows. A finally block checks s() again and calls f(). The comments say the intent is to begin a transaction, cancel on failure and commit otherwise, so I read a() as beginTransaction, j() as equalTo, m() as findFirst, s() as isInTransaction, b() as cancelTransaction and f() as commitTransaction.

I keep the try/catch/finally shape and only rename the calls. After a cancel, isInTransaction is false, so the finally skips the commit. That ordering has to stay. CategoryRepository, StoreManager, CustomerStatsAction, LoadStoreIdAction and LoadCustomerIdsAction use short calls too, so I rename them the same way. Other callers probably need a look too. A test should pin down three things: matching customers get their new names, unknown ids are skipped, and a failure rolls back the transaction without committing.